The API success code "00000" is written out as a bare string literal in many places. It appears in the response helpers, the Retrofit converter, and numerous activities and view binders, in both Java and Kotlin. Every success check should instead rely on the single shared definition the common API library already exposes. That keeps the checks consistent and avoids silent mismatches if the code is ever mistyped or changes. Behaviour should stay exactly the same.

In ApiHelper, all four accessors compare response.getCode() against the literal "00000". These are both data overloads and both listData overloads. On a match they parse getData() through fastjson, and otherwise they fall into the common error branch. The same literal is repeated in CustomConverterFactory and in the login, forgot-password, class-bind, user-info, question activities and answer binder. Nothing ties these together. A typo in one place would quietly treat every response as a failure there. The shared library com.seldaren.k12.common.api already provides ApiCode.CODE_SUCCESS, so I should reference that rather than add a local constant in this module. A local copy would just be one more thing to drift.

I'll keep the call shape in each place as it is. In ApiHelper that means response.getCode().equals(ApiCode.CODE_SUCCESS). This still throws if getCode() is null, exactly as it does today, so behaviour doesn't change. The Yoda-style call sites keep their null-tolerant form with the constant on the left. The Kotlin sites use ==, which is null-safe anyway. Each file needs the ApiCode import. I'm assuming CODE_SUCCESS is a String equal to "00000". I should confirm that in the library, because if it were a different type, equals would always return false. A small test should pin this down: one response with code "00000" goes through data and listData and parses, and one with any other code takes the error path.